When the in-app update download fails, for example on a bad URL or a network or file write error, the app only prints a stack trace. The progress dialog is dismissed and the user gets no sign that anything went wrong, so the update just seems to vanish. The download thread also leaves its HTTP connection, input stream and output file stream open whenever an exception interrupts it. A failed download should tell the user plainly that the update could not be downloaded, and it should always release the network and file resources it opened.

Right now `downloadApkThread.run` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the `try`. The `catch` blocks for `MalformedURLException` and `IOException` only call `printStackTrace`, and then execution falls through to `dialog.dismiss()`. When the copy loop or the connect call throws, the streams are never closed and the connection is never disconnected. The handler only reacts to the progress and install messages, so nothing tells the user about the failure.

I'll move the three declarations above the `try` and initialise them to null, so a `finally` block can reach them. The `finally` closes `fos`, then `is`, and disconnects `conn` if it is not null. That covers both the success path and every exception path, including a failure partway through. I'll use a small static helper to close a `Closeable` and swallow its `IOException`, so a failing `close` cannot hide the original error or stop the other resources from being released. Closing the output first means the file handle goes before the network side. On errors, each catch sends a new message code 3 to the existing `handler`. The handler's `handleMessage` gains a case that shows a long `Toast`, "下载更新失败", on the main thread, since a Toast cannot be shown from the worker thread. That needs the `Toast` and `Closeable` imports.

Edge cases: the SD card may be absent, so the streams are never opened. The helper's null check and the `conn != null` guard cover that. `dialog.dismiss()` still runs after the `try` as before. A test should force an `IOException` during download and check that message 3 is sent and the toast appears. It should also check that the streams and connection are closed on both the success and failure paths.